The quantity options widgets still rely on a loosely typed quantity callback that passes an untyped value, and a row's label can be null. They should use the typed quantity-change contract and the revised form field and check-item interfaces so the field compiles and behaves consistently.

Today QuantityOptionRow listens to its QuantityPriceView through a generic QuantityListener whose invoke receives an Any?. The row ignores that value and simply forwards to checkListener.onQuantityChanged with itself, so nothing is lost by moving to a typed listener. I am switching to QuantityPriceView.QuantityChangeListener and its onQuantityChanged(quantity: Int), keeping the forwarding exactly as it is. The row's label also becomes a non-null String with an empty default. Its setter already assigns the value to checkboxView.text, and a null label has no clear meaning there. Callers that pass a nullable label probably need to supply a fallback, and that still needs a look.

Alongside this, QuantityOptionsField follows the renamed FormField members: clearError, isValid, and enableInput as an override. Its CheckItemListener also gains onChecked, which routes to the same onQuantityChanged path. A test should confirm two things. First, a quantity change on a row still calls updateCheckboxStates and rebuilds the value. Second, checking a row triggers that same rebuild.